The app's Dagger graph can only inject into MobileApplication. It gives no way to fetch the shared HTTP interceptor, the foreground/background lifecycle subject, or the provider repository directly. Tests and other callers need to reach these same singleton instances through the graph.

Today ApplicationComponent is a @Singleton component built on ApplicationModule, and its only method is inject(application: MobileApplication). Anything that wants one of the graph's singletons has to be a field-injection target. A test that wants to check what onCreate wired up has nothing it can ask the graph for. I want to add plain provision methods for CustomInterceptor, BehaviorSubject<Boolean> and ProviderRepository so the graph hands those instances out directly. That is simpler than adding extra inject() overloads for throwaway holder classes. I also update the KDoc to say the graph hands out its singletons.

I still need to check ApplicationModule. Each of these types must have a binding there, or Dagger won't compile. Each binding should be singleton-scoped, or the instances won't be shared. The unqualified BehaviorSubject<Boolean> must also be the only binding of that type. The test should assert two things. First, graph.customInterceptor() is the same instance as CustomInterceptor.get(), and repeated providerRepository() calls return the same object. Second, when the process lifecycle gets ON_START the subject holds false, and after ON_STOP it holds true.